The app dependencies factory no longer lines up with the component holders it reads from. The injector, serializer and network holders now expose their pieces through different entry points and accessor names. The factory still asks for the old ones, such as `appComponent.getInterceptor()` or `getAppSerializer()`, so this module falls out of step with the rest of the wiring and probably no longer compiles. Every override here needs to resolve through the current holder API. Each one must resolve to the same object that Koin and `Injector` hand out for that type, and the existing lazy and per-read behaviour must stay as it is.

Most overrides in the anonymous dependencies object pull something from a holder. Some are `by lazy`, so they are built once, and a null interceptor is cached as well. Others are getters that query the holder on every read. The serializer comes from `getSerializerProvider().getAppSerializer()`, the network client from `provider.getNetworkClient()`, and most of the rest from `InjectorComponentHolder.appComponent` through dedicated accessors: `getInterceptor`, `getSurfaceAnalyticsFeatureConfig`, `cacheKeyProvider`, `getIntentHandlerConfig`, `getFollowActionUtil` and `getLoginCheckInterface`. The holders have moved on. The injector component is now reached through `getAppComponent()`, the serializer and network client are properties, and the app component's accessors have different names.

I want each call to land on the same accessor the other wiring sites use for that type, rather than inventing a mapping of my own. Koin binds `CacheKeyProvider` to `getAppComponent().getInitParams()` and `DeviceIdProvider` to `getFeatureConfig()`. `Injector` also uses `getFeatureConfig()` for `surfaceAnalyticsFeatureConfig`, and it reads the serializer as `getSerializerProvider().appSerializer`. So `webViewFactory` should use `getInitParams()`, and `surfaceAnalyticsFeatureConfig` should use `getFeatureConfig()`. The interceptor, login check, intent handler config and follow action util should use `getNetworkInterceptor()`, `getCoreComponent()`, `getLiveProvider()` and `getAuthRepository()`. Those names read oddly against the declared types (`getAuthRepository` for a `FollowActionUtil`, for example), so I still need to confirm that each return type really satisfies the override's declared type.

I am deliberately keeping the delegation shape unchanged. `appSerializer`, `interceptor`, `surfaceAnalyticsFeatureConfig` and `followActionUtil` stay lazy. `networkClient`, `webViewFactory` and `intentHandlerConfig` stay getters that follow the holder on every read. I am only swapping the expression inside each one. Turning getters into lazies, or the reverse, would quietly change whether a replaced holder instance is picked up. The comments in the file describe those semantics explicitly, so they should stay true. Calls such as `CoreComponentHolder.component.getFollowActionManager()` are left alone.

A test should check several things. Each override resolves without throwing once the holders are initialised. The lazy properties return the identical instance across reads. A null `getNetworkInterceptor()` result stays null without a second call. `webViewFactory` and `surfaceAnalyticsFeatureConfig` return the same instances Koin serves for `CacheKeyProvider` and `DeviceIdProvider`.